The application base class does not build against the rest of the project. It extends and implements types with unclear short names instead of the Hilt and multidex library types. It also creates its component through `applicationModule(...)` and `build()`, which the `DaggerAppComponent` builder does not offer. The app needs the application class wired to the real library types so that component creation and application injection work again.

Today `BaseApplication` extends `b1.b_2`, implements `sk.b_2`, overrides a method named `c()`, and casts through `sk.d_2.a`. What these names refer to is unclear. The `DaggerAppComponent` builder exposes `appModule(...)` and `buildAppComponent()`, not `applicationModule(...)` and `build()`. So the `ComponentSupplier` here calls methods that do not exist, and the builder's module type is being moved to Hilt's `ApplicationContextModule`. The sibling base classes (`BaseService`, `BaseFragment`, `BaseDelegate` and others) are being switched to named Hilt interfaces such as `GeneratedComponent`. This class has to follow them, or the component graph will not line up.

My plan is to make `BaseApplication` extend `MultiDexApplication`, implement `GeneratedComponentManagerHolder`, and rename the override to `generatedComponent()`. I will build the component with `appModule(new ApplicationContextModule(this)).buildAppComponent()` and use `UnsafeCasts.unsafeCast` in `inject()`. I will not add a new builder method as an alias; matching the builder that already exists is simpler. The `injected` guard stays as it is, so injection still runs at most once. Any other callers of `c()` probably need the same rename, and that still needs a check. A test should confirm that `inject()` builds the component once and calls `injectApplication`.